The categories code still uses its own copies of shared helpers: the local preference store, response wrapper, toast and dialog utilities, and several differently named HTTP client getters. These should move to the shared core helpers, so that one implementation serves every screen and they cannot drift apart.

RecipeItemsViewModel takes a PreferenceStore and gets its OkHttp client from HttpClientInitializer.getHttpClient. That client goes to both VideosApi.get and the Retrofit builder for SpoonacularApi. Other classes in the package call HttpClientInitializer.getClient or getHttpClient and use local types such as ApiResponse and PreferenceStore. The core package now offers Preferences, ApiResponse and a single HttpClientInitializer.getInstance. So I am changing the constructor parameter to app.core.Preferences, importing app.core.ApiResponse, and sending both client lookups through getInstance.

The type of the constructor parameter matters to callers. PopularRecipesView builds this view model with its prefs value, so that has to become Preferences.getInstance(mLauncher) in the same change, or it will not compile. The sibling view models and EnticementReceiver also need the getInstance rename. Any remaining callers of the old names still need a check. A test should confirm that the view model builds with a Preferences instance and that both APIs use the same shared client.